On the next-steps screen, tapping the CTA area before the options have loaded crashes the app with a null dereference. The options arrive asynchronously after the screen opens. An early tap should simply do nothing, so users no longer hit a crash.

In initObjs the screen fires ageDataModel.ctaQUestionsData(mContext), and the options only come back later through nextSteps(). Until that callback runs, cta, ctaKey and ctaDescriptionArray are all null. The comment there already says that tapping ctaLayout dereferences cta. The onClick branch for R.id.ctaLayout calls cta.toArray(new String[cta.size()]) with no check, so a quick tap throws. I could disable ctaLayout until nextSteps() fills the data, or show a loading toast. The smallest fix is a null check on cta in the click branch so an early tap is ignored, and that matches the behaviour I want.

I also need to update the comment in initObjs so it says the tap does nothing instead of saying it dereferences cta. The check only covers cta. Whether ctaDialog itself reads ctaKey or ctaDescriptionArray, and whether nextSteps() sets them together with cta, still needs a look. A test should tap ctaLayout before nextSteps() arrives and expect no crash and no dialog. After the data arrives, a tap should open the dialog with the cta entries.